The prediction callbacks in the feed code are hard to read. `invoke` takes a parameter called `p1`, and the body copies `owner`, `p1` and `observer` into throwaway locals before using them. The parameters should get meaningful names and the callbacks should use their fields directly, so the flow is easy to follow. Behavior must stay exactly the same.

In `LineupListCallback.invoke`, the parameter is named `p1`. The body then aliases it as `item`, `owner` as `repo` and `observer` as `emitter`, and uses only the aliases after that. The logic itself is fine. A null response or a null `lineupPredictionDataList` emits nothing but still calls `onComplete`. Otherwise each entry is stamped with `userId`, the list is inserted into `getEventDao()` on a new thread, and the items are emitted without waiting for the insert. Only the noise hides this.

I will rename the parameter to `response` and use `owner` and `observer` directly. I will leave the existing comments and the ordering alone, including the fire-and-forget insert and the unconditional `onComplete`. The sibling callbacks other than `ScorePredictionCallback`, which only has the `p1` name, and the subscribe functions have the same aliasing pattern, so I will clean those up the same way. A test should pin down three cases: null response, null list, and a non-null list. The non-null case should check one `onNext` with the stamped items followed by `onComplete`.